In the custom alert dialog class, the positive and negative button setters each repeat the same wiring: set the label, then attach a click handler that calls the caller's listener if there is one and closes the dialog. I want this duplication gone so the two buttons cannot drift apart, without changing how either button behaves.

Right now setPositiveButton and setNegativeButton each set showPosBtn or showNegBtn, pick a label with a default of "确定" or "取消" when the text is null or empty, set that label on btnPos or btnNeg, and then build a nearly identical anonymous View.OnClickListener. That listener calls the supplied listener when it isn't null and always calls dismiss() afterwards. The only real differences are which button, which flag and which default label. I'll pull the label-and-click wiring into a private helper that takes the button (a TextView, which both fields presumably are), the resolved text and the listener.

I keep the flag assignment and the default-text choice in each public setter. The flags are per-button, and the defaults are per-button, so a helper that took them as parameters would just move the branching around. Both setters still return this so chaining keeps working. A test should check that a null or empty text gives the default label for each button, and that clicking calls the listener before dismissing. It should also check that a null listener still dismisses the dialog.